When an NFC setup tag holds only part of the setup data, for example "NLSETUP,SSID:EventWiFi", the app reads fields that are not there and crashes. Configuring Wi-Fi can also crash while Wi-Fi is switched off. Such a partial tag should be ignored, leaving the saved server settings as they are. Wi-Fi setup should not crash when Wi-Fi is off.

The tag payload is split into subStrings, and the only guard today is that there is at least one element. After it sees "NLSETUP" in the first field, the code indexes subStrings[1] and subStrings[2] right away, and probably a later index for CONFIG too. So a truncated tag throws an out-of-bounds exception. A complete tag carries four fields: NLSETUP, SSID, PASSWORD and CONFIG. I'll require more than three before reading any of them. That is simpler than checking bounds on each index. It also means a partial tag applies nothing at all, rather than half a configuration. A short comment will explain where the count comes from.

The second crash is in the Wi-Fi step. getConfiguredNetworks() returns null while Wi-Fi is off, and the for-each loop then throws. I'll fall back to Collections.emptyList(), so the loop just finds no match. The test should scan the SSID-only tag after a full setup and assert that getLocalServerURL() is unchanged.